The hex-file import panel reads the shared per-row software configuration array by bare numeric positions such as 2, 3, 4, 6, 7 and 8 to 12. The view that builds that array defines its layout, so the panel silently repeats knowledge it does not own, and the numbers say nothing about what each slot holds. If the layout in the view ever shifts, the panel will read the wrong fields with no compile error. The panel should refer to the row layout the same way the view does, with no change in behaviour.

Today the panel works with two shapes of data. The rows shown in its table are indexed by its own constants, such as SW_NAME_COLUMN_ID, UPDATE_COLUMN_ID, APPLICATION_NAME_COLUMN_ID and FILE_PATH_COLUMN_ID. The full per-row array, newSwConfigData, and its alias allTableData in the editability check are indexed by raw integers. Slot 3 is the editable or selected flag, 4 marks the start of a board group, 2 is the file name, 6 is the start path for the file dialog, 7 is the accepted hex file path, 8, 9 and 10 are station number, version and creation date, 11 is the file type and 12 is the ApplicationFile object. The comments spell several of these out because the code does not.

The trouble is duplication of a layout owned elsewhere. ImportHexFilesView fills this array, and its static fillAppFileFields is already called with it, so the view is where the layout lives. Every bare index here is a second copy of that knowledge. Reordering or inserting a column in the view would leave this panel casting the wrong object, which at best throws a ClassCastException and at worst quietly stores a path in the wrong slot during the rollback in the editor's stop-editing code.

I plan to use the view's own named column constants at every access into the full array: COLUMN_SELECTED, COLUMN_MAIN_BOARD, COLUMN_FILE_NAME, COLUMN_SETTINGS_KEY, COLUMN_HEX_FILE_PATH, COLUMN_STN_NUMBER, COLUMN_VERSION, COLUMN_CREATION_DATE, COLUMN_FILE_TYPE and APPLICATION. The view already exposes these, so no other file needs to change. I could add private constants in the panel instead, but that only moves the duplicate copy to a new spot. Referring to the view keeps one source of truth. The name APPLICATION lacks the COLUMN_ prefix its siblings have, and the name COLUMN_SETTINGS_KEY does not obviously match the panel's use of slot 6 as the dialog's last path. The reason for both names is unclear, so I still need to check in the view that each constant means what the panel uses the slot for, not just that the numbers line up.

I will leave the places that index newSwConfigData with panel constants, such as APPLICATION_NAME_COLUMN_ID and UPDATE_COLUMN_ID, as they are. Those already depend on the two layouts agreeing in those positions. Changing them is a separate question. The comments that mention columns 6, 7, 11 and 12 stay true as long as the constants keep those values, though they will read more loosely next to named access.

The edge cases are the ones the code already has, and none of them should move. The group loop still stops at the end of the array or at the next row whose main-board flag is true. A null flag still throws when booleanValue() is called on it. The renderer still shows nothing when the file type is null. The case-insensitive path comparison, the snapshot of previous values and the rollback on an invalid file all touch the same slots as before. The point is that behaviour is identical, so every substitution has to map one-for-one with no index swapped. The rollback block and the "previous values" block are where a slip is easiest, because they touch five slots next to each other.

Since behaviour should not change, a test should pin each view constant to the position the panel relied on: selected at 3, main board at 4, file name at 2, dialog path at 6, hex path at 7, station number at 8, version at 9, creation date at 10, type at 11 and application at 12. Beyond that, it should check that grouping and merging of non-editable rows, the editability rule and the rollback after an invalid hex file give the same results on a sample array as they do now.